The symbol search screen calls MessageHandler.showMessage with bare integer codes such as 1 and 3 to pick how a message is shown. A reader can't tell from the call site whether a message is an ISIN notice or a toast, and a wrong digit would go unnoticed. The calls should name the message kind, so the code is readable and stays correct if the message-type values ever change. What users see must not change.

In this activity every user-facing message goes through MessageHandler.showMessage(int, String), and the first argument is a magic number. The ISIN-not-matched branch passes 1 with LocaleMsgs.str[300]. The search-error path, the empty-symbol validation ("Please enter atleast one character") and the two title notifications all pass 3. Nothing in this file explains what 1 or 3 mean, so the only way to know is to open MessageHandler. MessageHandler appears to expose named constants, ISIN_MSG and TOAST_MSG, since I plan to reference them, and nothing else in the project changes with this edit. I still need to confirm they exist and that ISIN_MSG equals 1 and TOAST_MSG equals 3. If either value differs, swapping the literals would quietly change which dialog or toast appears.

I'll swap each literal for the matching MessageHandler constant and leave the message text and surrounding logic as they are. I'm not adding local constants here, because a second copy could drift from the handler's own definitions. This is a pure readability change, and the values passed at runtime stay the same. A quick check is enough: trigger an empty search and confirm the toast still appears. Then enter an ISIN that does not match and confirm the same message-300 presentation still shows.